The helper method on AccountProfileHelper that wraps a caught Throwable into a Result.Failure is named inconsistently with the rest of the result-handling API. It should be renamed to createFailure, and every call site across the app should be updated so the code reads consistently and still compiles.

In RichTextProcessors, two blocks parse a highlight color with Color.parseColor, one for backgroundHighLightColor and one for foreHighLightColor. Each catches any Throwable and stores AccountProfileHelper.toFailure(th) in result. Afterwards the code checks whether result is a Result.Failure and pulls out its exception. The name toFailure does not fit with the rest of the helper. The companion that rethrows is also being renamed, from throwIfFailure to throwOnFailure, so createFailure / throwOnFailure becomes the consistent pair.

This is a pure rename. I am not adding an alias, because keeping toFailure around would leave two names for the same thing. That means every caller has to move at once. Besides this file, that includes the user-data parsers, the continuation callbacks, UnzipTask, the config classes and others, and there are probably more that still need a search. The failure check after each call that has one stays as it is, so behavior should be unchanged. A test should confirm that an invalid color string still produces a failure whose exception is picked up by the error branch.